In the web view's chrome client, the public field holding the page's title-bar controller is named webContext, but it holds a PageControl, not any kind of web context. The name misleads anyone reading the custom-view (fullscreen video) handling or the Epth5Bean lookup, where it is used to reach the content root, the nav bar and the page context. The field should be renamed to match its type so the code reads honestly. Behaviour must stay exactly the same, and nothing else in the project is expected to need updating.

The constructor of WebViewChromeClient takes a WebViewHost and stores host.getPage().getTitleBar() in a public final field typed PageControl but named webContext. Every use treats it as a page control. loadEpth5Bean passes its getPageContext() to AppletActivityManager.findEpth5Bean. The fullscreen path calls getContentRoot() to create the FrameLayout container, and getNavBar().getView() to save the bar's visibility and hide it. onHideCustomView restores that visibility through the same getNavBar() call. Calling it a "context" suggests an Android Context or a web-side object, which it is not, and the field sits right next to code that also deals with real Context values from customViewContainer.getContext().

The simplest fix is a plain rename to pageControl, matching the type name. I could instead stop storing it and call host.getPage().getTitleBar() at each use. That would change when the lookup happens, and the saved-then-restored nav bar visibility relies on getting the same object during show and hide, so keeping the cached final field is the conservative choice. I am also not touching the static flag, the portrait-orientation reset on hide, or the empty catch around onCustomViewHidden. This is a naming change only.

Because the field is public, other classes or subclasses could read webContext directly. I still need to check the project for references before assuming only this class changes. I expect none, but a compile of the whole project will confirm it. Tests need no new behaviour. An existing or simple test of showing and hiding a custom view should still show the nav bar restored to its original visibility. loadEpth5Bean should still resolve the bean from the same page context.